In SecondActivity, section 102 currently has an empty switch, so none of its tools open anything. The cut, convert, extract-audio and audio-cut screens cannot be reached. Each of the known type codes in this section should open its own tool screen.

The fragment-choosing method in SecondActivity branches on `section`. For section 102, the `switch (type)` has no cases, so every type code falls through to whatever the method returns after the branches, probably null or a default. That is why the section's tools show nothing. I map each type code to its fragment: 102 to CutFragment3, 103 to ConvertFragment2, 107 to ExtractAudioFragment, 108 to CutFragment4, 110 to CutAudioFragment3, 111 to CutFragment2, 112 to CutFragment5 and 118 to CutFragment6. Each case returns early, so I need no `break`s.

These classes live in the fragment package, so I import `com.beldarex.mivi.fragment.*` rather than listing eight imports. I still need to check that no name in that package clashes with another import. Types with no case keep the current fallback, and I should check what that fallback does. A test should check that each of the eight type codes gives an instance of the expected fragment class, and that an unknown type keeps the old behavior.